Deleting a song from the music tab on Android 11 and later does not work properly. The system's "allow deletion?" prompt is started straight from whatever context is passed in, and its answer never comes back to the song options screen. Meanwhile the app removes the song's playlist links and track row right away, before the user has answered. If the user says no, the file stays but the app forgets the song. The app should delete the song and clean up its own records only after the user agrees, and change nothing if they refuse.

Today `deletAudioFile(context, file)` finds the audio item by path. On R and later it casts `context` to `Activity` and calls `startIntentSenderForResult` with the private `DELETE_REQUEST_CODE`. Below R it deletes through the resolver. It returns nothing. The caller's `deleteFile` in `MusicOptionsFragment` carries on straight into its coroutine, which removes the playlist links and the track row. So the database is cleaned up whether or not the user confirms. The answer lands in the Activity's `onActivityResult` under a code nothing listens for. The cast also fails if the context is not actually an Activity. The video `delete` already does this better: it takes an `ActivityResultLauncher<IntentSenderRequest>` and launches the request through it.

I want both deletions to work the same way. `deletAudioFile` should take a launcher and a file, and both it and `delete` should share one private helper. That helper either launches the system request and returns true, or deletes at once and returns false. True tells the caller "the user is being asked; wait for the answer". False means the item is already gone, was not in the media store at all, or there was no context. In each false case the caller can go ahead with its own cleanup. The Boolean keeps the caller simple: it returns early when true and continues when false.

I prefer this to keeping a request code and routing `onActivityResult` back into the fragment. The launcher delivers the result to whoever registered it, and the video path already uses it. It also lets me drop the `Activity` import and the constant. In the fragment, `deleteFile` gains a `confirmed` flag. The launcher's result callback should call it again with `confirmed = true` only on `RESULT_OK`, so a refusal leaves everything untouched. I still need to check that callback's wiring in the fragment. The other callers of `deletAudioFile` and `delete` also need a look, since the signature changes. The video caller can probably ignore the return value, but I should confirm that it does not clean up too early in the same way.

Edge cases: when the media store has no row for the path, or there is no context, the function returns false and the cleanup runs at once. That matches the old behaviour for a missing item. Below R, deletion is still immediate. A test should open a folder, choose Delete, and commit the confirm dialog. It should then answer the system request with yes and check that the file is gone and the list has lost the row. A second test should check that a rebuilt album page no longer counts the deleted song.